The snippets screen has tests for listing and creating snippets, but nothing checks that a snippet actually runs. Tapping a snippet should open a target picker, and picking a saved host and pressing the run button should open a new session on that host and type the snippet's command into it. Today none of that end-to-end path is covered, so a break in the picker, the run button label, or the processing screen that starts the session could go unnoticed. I want a test that proves the command really executes on the chosen host.

The test class already drives the drawer through DrawerTestSupport, opens the snippets section, finds rows in the recycler view, and stores snippets through the AdapterLocator snippet database. It checks creation and listing, but it stops before anything is executed. The gap is the run path: tap a snippet, pick a host in the picker fragment, press run, and let the processing activity open a connection and send the command.

To prove execution and not just navigation, I need something real on the other end. I'll start an embedded Apache SSHD server bound to 127.0.0.1 on port 0, with a generated host key, a password authenticator accepting "tester"/"secret", and a ProcessShellFactory that runs /bin/sh. The snippet command is "touch" plus a path in a fresh temp directory, so the observable result is simply whether that marker file appears. This is sturdier than reading terminal output, which would mean digging into emulator buffers. The server gets stopped in a finally block so a failure doesn't leak a listening socket into other tests.

For the host record I'll reuse PortForwardingFragmentTest.saveHost with the server's port instead of writing a second host-seeding helper. That helper probably saves a host titled "Local" with the matching credentials. I should confirm that before relying on the title and the login values.

In the flow itself, after clicking the "Mark" row and idling, the content frame should hold a PickerFragment. Its hosts_recycler has no real size under Robolectric, so I measure and lay it out at 1080 by 4000 before walking the children. Then I find the row whose row_title reads "Local" and click it. After selecting, the run_snippet button should read "Run on 1 host". Asserting that text pins down that selection actually registered and that the label counts it. Clicking run should start an activity, so I take the next started intent from the drawer's shadow and build SnippetProcessingActivity from it with Robolectric.buildActivity(...).setup(). This matters because Robolectric doesn't launch started activities by itself.

The connection runs on background threads while the main looper is paused, so the test loops, calling the existing idle() helper, until the marker exists or 10 seconds pass. Then it asserts the file exists. The timeout stops a broken connection from hanging the suite, and idling inside the loop lets main-thread callbacks from the session go through. One edge case is that the row loop clicks every match, so if saveHost ever seeds a duplicate "Local" host the count would be off. The "1 host" assertion would catch that.

I'm only adding to this test file, plus the imports for Intent, assertTrue, Robolectric, File, Files, the SSHD classes, SnippetProcessingActivity and PortForwardingFragmentTest. The existing tests are left as they are. The test relies on /bin/sh being present on the machine that runs it, which is fine for the usual JVM test environment. The test pins down the whole chain: the picker opens on tap, selecting a host updates the run label, run hands off to the processing activity, and the command really reaches a shell on the selected host.